BannerAdBase exposes each callback twice: as a `loadCallback` and `containerCallback` property with a private setter, and again as same-named getter functions that return the property. The duplication is confusing and easy to misuse. The base class should offer only the properties, with subclasses such as PangleBannerAd reading them directly and behaving exactly as before.

In BannerAdBase, `loadCallback` and `containerCallback` are public nullable properties with private setters. Alongside them sit `fun loadCallback() = loadCallback` and `fun containerCallback() = containerCallback`, which only return the property. PangleBannerAd calls these functions when a load fails, when the ad list is null or empty, when rendering fails, and when a container wrapper becomes ready. Since the properties are already publicly readable, the functions add nothing. I will delete the two functions and have PangleBannerAd read the properties with safe calls. The other option, keeping the functions and making the getters private, would keep a redundant accessor and a less idiomatic API.

Behaviour stays the same. Each call site reads the same nullable value and still does nothing when no callback is set. The private setters and the `setLoadCallback` method stay as they are. Other BannerAdBase subclasses or outside callers may still use `loadCallback()` or `containerCallback()`, so I need to search the project for them before removing the functions. A test should confirm that `onLoadFailed` still fires on load error, empty results and render failure, and that `onContainerReady` gets the wrapper.